CutterFigure.draw copies its rect field into a local variable named r, used only as an alias. That extra name makes the short method harder to read. It should use the field directly, and the drawn output must stay the same. Similar throwaway aliases elsewhere should go too.

Right now draw assigns the field rect to a local r. It draws the figure's bitmap, chosen by BITMAP_KEYS[type], into r. When the figure is not moving, it also draws the "figure_rotation" bitmap into a new RectF. That RectF spans from r's centerX and top to its right and centerY, which is the top-right quarter. The local is never reassigned and adds nothing. Referencing rect directly gives the same result, since both names point to the same object during the call. I want behaviour to stay identical, so I'm keeping the quarter-rect construction as it is and not caching it.

The same cleanup applies elsewhere. In AliensGrid, the Class and Field[] temporaries can fold into iterating DrawableIds.class.getFields() directly. In OneLineGameView, the gestureListener alias can become lineListener. There's no new logic here. A rendering check that the bitmap and overlay rects are unchanged is probably enough.